Three POST request methods in the REST API client build their form body by wrapping the filter's form-parameter string in a new String before encoding it to UTF-8. The extra copy adds nothing and makes readers wonder whether it is needed. The body construction should read plainly while sending exactly the same bytes as today.

Each of the three POST paths does the same thing after `connect()`. It calls `fliters.toRequestFormParam()`, passes the result to `new String(...)`, encodes that with `getBytes("UTF-8")`, and writes it to the connection's output stream. `toRequestFormParam()` already returns a `String`, so `getBytes("UTF-8")` can be called directly on its result. The copy constructor therefore makes a duplicate with identical contents, so it only costs an allocation and some clarity. I'll call `getBytes("UTF-8")` on the returned value in all three places. Keeping the wrapper would suggest a conversion that doesn't exist. This fits the other small cleanup going in alongside it, where a temporary session variable is returned directly.

Behaviour has to stay the same. The encoding stays UTF-8. A null `fliters` still fails on the same method call, which the existing comment says is reported as 902. The write, flush and follow-redirects settings are untouched. A test should check that, for filters with non-ASCII values, the bytes written to the stream equal the UTF-8 encoding of `toRequestFormParam()`. It should also check that a null filter still produces the 902 result.